The request task's background and post-execute methods name the same value in two confusing ways. In doInBackground the response is held in a local called mObj, whose "m" prefix is this class's convention for member fields such as mUrl, mMap and mContext, so it reads like state on the task. In onPostExecute the same value arrives as obj, which sits next to message.obj and is easy to confuse with it. Please give the value one clear, consistent name in both methods, with no change to behaviour, so the result-handling logic is easier to read and review.

Right now doInBackground declares a local Object mObj set to null. Inside the try block it assigns the return of one of the HttpTool request calls, chosen from the params and mode, or the string "noNetwork" when Util.isOnline is false, and then returns it. If an exception is thrown it stays null. onPostExecute takes that value as obj and branches on it: non-null and not one of the marker strings goes into JSON handling, "SocketTimeoutException" and "noNetwork" each have a branch, and everything else falls to a final else. Throughout, obj is compared, passed to Util.getString for crash reporting, added to an error message, and stored into message.obj for the handler.

The problem is purely readability. Every field here uses the m prefix, so mObj looks like one more member that lives across calls, but it is a local that exists only for one background run. In onPostExecute the parameter name obj makes statements like "message.obj = obj" read as if a field is being copied to itself. Both names hide the fact that this is simply the request result passed from one method to the other.

I'll name it result in both places. That matches the framework's usual naming for the value doInBackground returns and onPostExecute receives, and it reads plainly in "message.obj = result". I prefer one rename applied consistently to more descriptive names such as response or jsonStr. Response would suggest an HTTP response object, and jsonStr already names the string form inside the JSON branch. I'm also not going to restructure the branching or pull out helpers now. Keeping this a rename and nothing else means a reviewer only has to check that every use of the old names moved over and that no logic moved with them.

Every use has to be covered: the declaration, each assignment in the request-mode branches, the "noNetwork" assignment, and the return in doInBackground. In onPostExecute that means the super call, the three top-level conditions, the toString for jsonStr, both "message.obj =" assignments in the JSON path, each Util.getString crash report, the toString added to the FAIL003 message, the nested checks in the final else, and the handler message with what set to -100. Missing one would not compile, because the old names would no longer exist. A bigger risk is that a field named result elsewhere in the class gets shadowed without a warning. I still need to check the class for that. Nothing in this rename should touch callers, since the signatures keep the same types and the overrides stay the same.

The final else branch is worth noting. Its nested conditions test result != null even though the comment says only null reaches that branch, so in practice the last fallback with FAIL004 is the one that runs. I'm leaving that logic exactly as it is here so the rename stays behaviour-neutral. It deserves its own look separately rather than being mixed into a naming change.

A test should pin down that the outcomes don't change. It should check that a null result gives onRequestFail with FAIL004 when a callback is set and a handler message with what -100 otherwise, and that "noNetwork" and "SocketTimeoutException" give their FAIL002 failures. Beyond those cases, a string reading "404" should still take its marker path, and a valid JSON success should still deliver the whole raw result as message.obj with HANDLER_SUCCESS.